The editor's symbol picker Form is named History, and that name says nothing about what it does. It is a Form with one character grid that drops the chosen symbol into the editor. It should carry a name that matches that role, so code and tests referring to it read correctly.

CharPickerItem keeps a back-reference to the Form that hosts it. Today that field and the constructor parameter are typed History. Its Javadoc already calls the class "the symbol picker of the editor": record picks the table, flush shows it, and OK inserts the character. So the name misleads. I'm renaming the class to SymbolPicker rather than adding a wrapper or an alias. Every use is a plain type reference, and there is no behaviour to keep apart. Other misnamed classes are being renamed in the same pass to fit their roles: ReconnectController becomes DefinitionView and ConnectionWatchTask becomes EditorCommitTask.

In this file only the owner field type and the constructor signature change. The glyph tables, the grid size and the drawing logic stay as they are. TextEditor has to construct and hold a SymbolPicker. ActivationPromptTest casts Emulator.current() to the new type. That test should keep checking that '*' opens the picker and that the first item is the CharPickerItem grid.